Across the database helper classes, methods that save or delete rows keep the result of BancoDeDados.update or BancoDeDados.delete in a throwaway local variable, sometimes cast it, and only then return it. This adds clutter and static-analysis warnings for no gain. The code should be tidied so results are returned directly, with no change in behaviour.

In DBImagem, the save method calls BancoDeDados.update on "IMAGEM" with CONFLICT_REPLACE, stores the long in retorno and returns it. The delete-by-visit method stores BancoDeDados.delete's long in apagadas and returns it cast to int. The same pattern shows up in DBMarca, DBGrupoClientes, DBCategor, DBEmpLogo, and inside BancoDeDados's own update and delete wrappers, where in the where-clause update and in delete an int from the SQLite call is widened to long before it is returned. None of these locals is read twice, logged or checked, so each one is just noise.

I am inlining every one of them into its return statement and leaving the calls and arguments as they are. In the delete method the (int) cast has to stay, because the method returns int while BancoDeDados.delete returns long. Each catch block still returns 0, so error behaviour does not change. No new test is needed. Existing tests should still show the same row ids and deleted counts, and 0 when an exception is thrown.